The KOT main screen no longer builds cleanly against the rest of the app, and parts of it would not behave correctly even if it did. The Java helpers that drive it, such as the status-clearing timer tasks and the new background load of the operation history, need plain field access to the activity's state. The permission prompt has to actually appear on screen, not just be assembled. The location client has to come from the supported Play Services entry point. The goal is for the screen to compile, show its permission dialog, receive location updates and list recent clock-in and clock-out operations.

Right now several pieces of KOTMainActivity's state are ordinary Kotlin properties: okStatusPending, endStatusPending, messageHandler, locationCallback and operationLogs. From Java those are only reachable through generated getters and setters. The Java side expects plain field access instead. The history loader writes activity.operationLogs directly and reads logHeaderLayout and logAdapter, and the status-clearing tasks probably flip okStatusPending and endStatusPending the same way. Adding @JvmField to those properties exposes them as public fields under the same names. That is less invasive than rewriting every Java caller to use getters. The lateinit properties such as logHeaderLayout already expose a public backing field, so they need no change.

The permission explanation dialog ends with builder.build(false). That call probably only constructs the dialog, or may no longer exist on the builder. What the flow needs is for the dialog to be displayed with PermissionRequestClickListener attached, so the call becomes builder.show(false) and keeps the same argument.

In onCreate the location client is made by calling the FusedLocationProviderClient constructor directly. That constructor is not part of the supported Play Services surface. LocationServices.getFusedLocationProviderClient(this) is the documented factory and returns the same type, so the lateinit locationClient and the code that registers and removes locationCallback stay as they are. Because locationCallback is still created once with the activity, onDestroy removes the same instance it registered.

The history loader also has to be imported here so the activity can start it. Its onPostExecute assumes a successful result carries a non-null list. On a non-zero error code it only shows a toast and leaves operationLogs untouched, which is acceptable. I still need to check the remaining Java callers of messageHandler and locationCallback so they compile against field access. The adapter's OperationLog fields get the same @JvmField treatment so the loader can assign timestamp and actionType.

A test should pin down four things. The project compiles with the Java tasks touching these fields. Denying permission shows the dialog. The location client is obtained without error. An empty history hides logHeaderLayout, while a non-empty one shows it and fills the adapter.